A timeline row loses its view state when it is unbound and recycled. When the same message scrolls back into view, the row starts over from a blank state. Each row should keep its state across unbind and rebind so that scrolling does not reset what the user sees.

MessageViewTypeResolver already has putViewState, which stores a ChatCallback2 in viewStateByRef keyed by ServerMessageRef. Its comment says rows with no ref can never pick up stored state. Nothing on the row side writes into it when a holder unbinds. BaseMessageViewHolder drops its viewState along with chatId and the other fields, so the state is gone. I want the holder to push its state back through putViewState on unbind. Having the holder depend on the concrete resolver class would tie the base row to the whole resolver. Instead I put a small ViewStateStore interface over putViewState, make the resolver implement it, and give the holder only that interface through setTypeResolver.

The holder also needs the server ref captured at bind time. I take it from message.getServerMessageRef and clear it on unbind. The write-back is skipped when the store, the ref or the state is null. The null-ref case covers unsent messages, which have no key to store under. The resolver's createViewHolder probably still needs to call setTypeResolver on each holder it creates. A test should confirm that unbinding a bound row stores its state under its ref, and that a row with no ref stores nothing.